The chat and discussion code types its results with `ReturnMessage2`, a name that looks like a temporary or duplicate variant. The wanted outcome is that discussion-related tasks and activities use the single `ReturnMessage` result type consistently. One clear type matters because it avoids confusion over which result class to use and keeps the async task signatures uniform across screens.

Today `ChatRoomDiscussionTask` is an `AsyncTask<Void, Void, ReturnMessage2>`. Its `doInBackground` calls `DiscussionManager.getInstance().fetchDiscussion(activity.discussion.id, 0)`, checks `isSuccess()`, casts `body` to `Discussion`, and copies only the archived flag into the activity's discussion and the session store. That behaviour should stay exactly the same. Only the declared type changes to `ReturnMessage`, in the import, the generic parameter, the `doInBackground` return type and the local variable. I am doing a straight type rename and not adding an adapter or conversion layer. The code relies only on `isSuccess()` and the public `body` field, and those are probably present on `ReturnMessage` with the same meaning. I still need to confirm that, including the int-code constructor that other callers use.

The rename has to be consistent across the project. That covers `DiscussionManager`'s return types (`fetchDiscussion`, `getDiscussion`, `loadMembers`, `searchDiscussions`, `updateGroupLogo`), `FileTransportManager.fsUpload` and the discussion DAO's `queryMemberInfos`. It also covers callers such as `MultiChatOptionsActivity`, `ConfChatTask`, `MemberListActivity` and `DiscussionListActivity`, whose `onPostExecute` signatures must match their new generics. The build compiling is the main check. A test should pin down that a successful fetch still updates only the archived flag, and that a failed result leaves the discussion untouched.